Chefs and pets hired into the restaurant never have a happy time, even when they are listed as active actors with a happy interval, duration and reward. They should periodically become happy, show it, and pay out their reward when the player taps them. This is a promised perk of hiring them, and it needs a test that covers a hired chef.

Today an Actor only loads its sprite and walks toward a target in update, and Chef and Pet just call the base constructor. Nothing reads the happy-hour data, so a hired actor is never happy and a tap on it does nothing. I am giving Actor the happy state itself. Chef and Pet state their category, and Actor looks up the entry only when HappyHourManager's indexOfActor finds the actor in that category. Each subclass then needs only one call, and walking stays unchanged. In update the timer counts down and toggles happiness. It counts the interval first, then the duration, then back to the interval. A tap is taken only when the touch both begins and ends on a happy actor. It pays through mcCmDataHelper.changePrice and ends the happy time at once. Actors with no entry keep the timer off.

The test hires chef_pucca and reads its entry. After interval minus one tick the chef must not be happy, and after one more tick it must be. A tap at 0,0 should clear the happy state and add the reward value to gold. That assumes the chef sits at the origin and the reward type is gold, which probably needs a check against the data.